The favorites view in the scene list is barely usable. When the screen is in favorites mode, keys, painting and touch input never reach the list, and pressing back does not return to the main scene screen. The share option can turn on outside the abroad-source list, based on a stale selection. The promotion menu entry does nothing here, and the travel-notes page also ignores the promotion and help entries. The hot-search box and the search entry should use the app's current list and search components. Favorites, back, share, promotion and help should behave as they do elsewhere.

Right now SceneListScreen sends key presses, paint, pointer press, drag and release to listView only when the mode is MODE_ABROAD_SOURCE, MODE_DOMESTIC_LIST or MODE_ABROAD_LIST. MODE_FAVOR is in none of those branches, so a favorites list can be built but never drawn or driven. The back handler has the same gap. Its "second and third level return to main" branch names the same three modes, so back from favorites falls through to whatever comes after it. I add MODE_FAVOR to every one of these checks, including the release handler, which tests lastMode rather than mode. That keeps the favorites list treated exactly like the other secondary lists. I'd rather not add a special favorites path.

The share menu enables item 5100 whenever sceneCategories and listView are non-null and the selected category's type is "country". Those fields can still hold values from an earlier abroad-source visit while another list is on screen. I gate the check on mode == MODE_ABROAD_SOURCE, so sharing is only offered where country categories are actually listed. The comment above it already says only countries can be shared. This also avoids indexing sceneCategories with a selectedIndex that belongs to a different list.

In the mode-setup switch, the case just before MODE_DETAIL calls buildList() when the midlet is initialized. It then deliberately falls through, per its comment saying to continue as the detail page. That runs detail-page setup for a mode that is not the detail page. I end that case with a break. I should check that nothing in the detail branch was quietly needed by the earlier mode. A test should enter that mode and confirm no detail view state is touched.

For menus, SceneListScreen handles 5011 (help) but has no 5009 case, so the promotion entry is dead. I add 5009 to call midlet.showText with AppResources.promotionText. YoujiPage gets the same 5009 handler and a 5011 handler that calls midlet.openHelp(this, getTitleHeight()), matching the scene screen. YoujiPage's back handler also treats FAVORITE_MODE like SEARCH_MODE: it resets currentPage and pageCount to 1 and runs the same reload. Leaving favorites should restore the normal paged list.

The hot-search widget is still cast to HotSearch, loaded with load("scenekey") and read with getKeyword(). The template now probably supplies a generic ItemListView. So I retype the field, populate it with setItems("scenekey"), and read it with getSelectedItem() in the click handler. The existing null check stays, so an empty selection still sends no request. The search entry likewise opens SearchForm2 instead of SearchScreen, with the same title and the same keyword parameter array. I still need to confirm that ItemListView and SearchForm2 exist with those method signatures. I also need to check that the "hotsearch" template entry's owner really is an ItemListView, or the cast will fail at runtime.

Tests should cover four things. In favorites mode, check key navigation, painting and touch on the list, and that back lands in MODE_ALL. Check that share stays disabled for a country selection outside MODE_ABROAD_SOURCE and is enabled inside it. Check that 5009 shows the promotion text on both screens and 5011 opens help on YoujiPage. Finally, picking a hot-search item should request the search path with that keyword, while no selection should send nothing.